Some helper methods that set up list views have parameter names that mislead the reader. In GiftRecordActivity, the activity parameter of createAdapter is named getCoinActivity, as if it belonged to a different screen. Other helpers use cryptic abbreviations. The names should plainly say what is passed in, so the code is easier to read and maintain.

In GiftRecordActivity, createAdapter takes an Activity parameter named getCoinActivity and uses it only as the context for a one-column vertical GridLayoutManager. The name is unclear here, since this screen is about gift records. It suggests a coin-related activity is required when any Activity works. The same kind of problem shows up in CouponsFragment, where initRecyclerView takes a CouponsActivity called ca. Other files probably have similar cases that also need a look.

The fix is a pure rename to descriptive names: activity for a general Activity, and couponsActivity where the type is specific. Each parameter is renamed together with the one place the lines use it. The method signatures, the layout manager setup and the adapter wiring stay as they are. Parameter names do not affect callers, so no call sites need to change. A rename like this changes no behaviour, so no new test is needed. The build compiling and the existing list screens still loading is enough to confirm it.